The update manager has fallen out of step with the shared common-base library and the rest of the app. It imports the component manager from a package path that the other device classes no longer use. It also reaches the stored key-value state through an accessor that the other device and update code has stopped using. The update manager should use the same location and accessor as its neighbours. Then the app builds consistently, and the "device_mac", "is_initdevice" and "is_real_connect_success" values are read and written through one place.

UpdateManager uses the stored settings in three places. In the forced-firmware case (case 3), it clears "is_initdevice" and "is_real_connect_success" so the update dialog no longer appears. saveAppUpdate and saveFirmwareUpdate each read "device_mac" to tag the UpdateInfoBean they build. All three go through AppApplication.getInstance().getPreferences(). The class also imports ComponentManager from com.android.commonbase.core.manager. DeviceHandle, FirmwareUpdatePresenter2 and WifiDeviceMonitor are moving to com.android.commonbase.utils.component.ComponentManager and to getComponent() for the same keys. This file should follow, or it will be the odd one out against the reorganised library, and probably will not compile once the old path and accessor are gone.

I will keep the change mechanical. I swap the import and replace each getPreferences() call with getComponent(), keeping the same key strings and the same getString and putBoolean calls. I won't add a local wrapper or keep the old accessor as an alias. A second path to the same storage would let these classes drift apart again. Key names and the case 3 reset logic stay exactly as they are, so behaviour should not change as long as getComponent() is backed by the same store. That backing is worth a quick check, because existing installs must keep their saved MAC and init flags.

I still need to search the rest of the project for remaining getPreferences() callers and old ComponentManager imports. A test should confirm three things: the forced-firmware branch leaves both flags false, saved update records carry the stored "device_mac", and an empty stored MAC still saves without error.